The generated GraphQL selection objects, such as the one for flexAispConnectionsByAccount, are written against helpers whose names (p_2, r_2, v_2 in package ra) are unclear. Nobody can tell from reading them which call makes a field, which marks a type non-null and which wraps it in a list. They should instead use the Apollo runtime's public compiled-selection API. Every field, type wrapper and sub-selection must stay exactly as it is today. The files need to be readable, reviewable and buildable against the standard Apollo library.

Each selection list in this object is built from calls into unclear helpers. p_2.a_2(name, type) starts a field, .e(list) attaches a sub-selection, .c() finishes it, and the list element type is v_2. Types are wrapped with r_2.b and r_2.a. From the way they nest around scalars, r_2.b marks a type non-null and r_2.a wraps it in a list. The object holds three lists. __accounts and __providerInfo each carry their own sub-selection and are declared above __root because __root refers to them.

I am mapping these onto the apollo3 api one for one. CompiledField.Builder replaces p_2.a_2. selections() replaces .e, build() replaces .c, and CompiledSelection becomes the list type. The wrappers become the notNull() and list() extension functions. I could keep the helpers and only rename their imports, but that leaves the code as hard to read as it is now. The public API is what the rest of the Apollo runtime expects anyway.

The main risk is the type wrappers. The old form reads from the outside in, while the extension chain reads from the inside out. So r_2.b(r_2.a(r_2.b(AispAccount.type))) has to become AispAccount.type.notNull().list().notNull(), and getting that order wrong would change nullability without any build error. providerInfo has no wrapper today, so it must stay nullable as plain AispProviderInfo.type. Every field currently wrapped once in r_2.b becomes a single notNull(): id, displayName, logoUrl, expiresIn and status. The declaration order stays as it is, so __accounts and __providerInfo are still initialised before __root.

This cannot land alone. Selection lists are shared across files; for example, canonicalAmountSelections.__root is nested inside other queries. That means every selections file has to move to CompiledSelection at the same time, including the fragment builders (q_2), arguments (n_2) and variables (x_2) used elsewhere. Any remaining user of the ra helpers still needs a look before they can go away. A test should build __root and check each field's name, its full type including non-null and list wrappers, and the names of its nested selections. That test should cover the non-null list of non-null accounts and the nullable providerInfo in particular.